The voicemail playback test is flaky. It keeps only the most recently created media player, so a player created later, for example when the call list rebuilds its row, can replace the one that actually started. The test also presses play before the row's seek bar is enabled, so playback may not be ready when the click happens. The test should reliably check that pressing play on a loaded voicemail row starts playback.

Right now the test stores the player it sees in a single-element array, and the create listener overwrites it each time a ShadowMediaPlayer is made. The test waits until the row's progress bar is gone and the play image is shown, then clicks and polls until that one stored player is STARTED. The list view can be rebuilt, and the test's own helper comment notes this. When that happens another player is probably created, and the slot then points at one that was never started. There is a second race: the play button can be visible before the row has finished preparing. That readiness seems to be marked by the voicemail_play_mediaSeekbar becoming enabled, but this still needs a check in the adapter code.

My fix records every created shadow in a CopyOnWriteArrayList, because the listener may fire off the test thread. The wait condition also requires the seek bar to be enabled before the click. After the click I assert that at least one player is STARTED. I drop the polling wait there, on the expectation that once the row is prepared, the click starts playback synchronously. If that turns out not to hold, the assertion could fail, so I want to confirm it. The test then pins down one thing: a ready row's play button starts some player.